The clearable input fields in several binding classes (send-email sheet, itinerary lookup, find booking, mobile number, search and contact forms, country fields) are still typed as the TextInputLayout-flavoured clearable edit text. They should use the plain clearable edit text widget, so every clearable field is the same kind of view.

Right now SendEmailSheetBinding imports ClearAbleTextInputEditText and casts bindings[2] to it before handing it to the ClearableInputBinding2 constructor. The same cast-and-pass pattern appears in GetItineraryBinding, FindBookingBinding, MobileNumberInputBinding, FormFieldsBinding, SearchFormBinding, EditTextBinding, CountryFieldBinding and CountryCapitalBinding. ClearableSearchBinding goes further and declares its public searchInput field and constructor parameter with that type. If the layouts now inflate ClearAbleEditText, these casts would fail at runtime, so each cast, each import and each superclass signature has to switch together.

I am retyping to ClearAbleEditText throughout rather than adding adapter shims. The superclasses need a look too: ClearableInputBinding2 must accept ClearAbleEditText at that position, or this constructor will not compile. FindBookingBinding still imports the old class as well, so I should check whether it uses it anywhere else. A test should inflate the send-email sheet and confirm that the email field binds and clears without a ClassCastException.